The follow button on a media account shows hardcoded English text, "+ Follow" or "Following". The app's users read Chinese, and the other custom views are moving their labels into string resources. The button should show the localized follow and followed labels from resources, so they can be translated.

Today setFollowed stores the flag, sets the selected state, writes a literal "Following" or "+ Follow" with setText, and applies the colors. Because the label is a Java string, it cannot be translated or changed without a code edit. The other custom views I'm touching (the splash skip label, the countdown, the horizontal "More" hint, the fold labels) have the same problem.

I'll import the core module's R and pass resource ids to setText, which AppCompatTextView accepts directly. I don't need getString here because, unlike the skip label or the countdown, nothing is formatted into the text. The two entries, follow_button_follow and follow_button_followed, have to exist in the core module's strings, and the class comment should match the Chinese text "+ 关注" and "已关注". The selection and color logic stays as it is. A test should check that toggling setFollowed shows each resource's text and keeps the selected state in step with it.